The test harness that starts the SDK against a fake backend can bring the platform up and hand back a user agent, but it cannot put a test into a signed-in state. Every test that needs a logged-in account with a chosen profile has to drive the login and profile-selection calls itself, repeating callback plumbing and waiting logic. I want the harness to offer a single step that signs in with the account's known e-mail and password and selects its unlocked profile, the way the real screens do. It should fail loudly if either step fails, so tests can start from a known signed-in user.

Right now the harness class holds fixed credentials (EMAIL, PASSWORD, a locked profile name and its PIN) and a userAgent() method that starts the platform and asserts the result is a UserAgent. It also has an await helper that runs the main thread until a condition holds, since the backend and agents answer on their own threads. What it lacks is anything that moves past "platform ready" to "user signed in with a profile", so each test would rebuild that flow by hand.

I'll add a signIn method on top of userAgent(). It casts the agent to GameUserManager and calls its login entry point, valueOf, with a LoginParams built from EMAIL and PASSWORD. The other LoginParams arguments are empty strings, false, 1200, two nulls and AuthFailureError.SIZE_320; I'm not sure what some of these positions mean, so that needs a look. The status from onLoginComplete goes into an AtomicReference, and I wait with await until it is set. Then I call values with the unlocked profile's GUID, wait for onProfileChangeComplete, and check that status too. Keeping one AtomicReference and clearing it between the two steps keeps this short. Each step throws an AssertionError that carries the status, so a failing test says which step broke. I could have returned statuses and let callers decide, but the point is a precondition helper, so failing hard is the right default.

The profile GUID is not a constant yet. I'll add UNLOCKED_PROFILE_GUID as "PROFILE-ANN", and it has to match whatever the fake backend serves for the unlocked profile, which I still need to check. The cast to GameUserManager assumes the agent the platform returns implements it. A test should check that signIn returns the agent and that the agent then reports a signed-in user on the expected profile.